The remind-history error LiveData is called remindHistory, yet it only carries an error message string. Screens that load remind history read it as if it held results. The observable names should say what each one carries, so that observers wire up to the right stream.

Right now the loader's onFailure writes errorMsg into model.remindHistory, and the success page goes to petRecordHistory through RemindHistoryCallback. So remindHistory is purely an error channel, but the name suggests data. In this activity the observer on it dismisses the loading dialog and then builds params with remindPlanPetId to load the plan. The comment above it says it fires whenever a remind history result arrives, which the name invites but which does not match what the loader does. I'm renaming the field to remindHistoryError and keeping its type and its behaviour the same. The other option, changing what the field carries, would alter behaviour.

The field appears to live in CommonViewModel. That means every reference has to move at the same time: the loader, the callback comment, PetRecordHistoryActivity's refresh observer, and the comment next to currentRemindType in the click listener here. The existing name remindHistoryError is probably already used for a pay-order string in PayChooseActivity and RemindHistoryConsumer. That use has to be moved onto a name like payOrder first, so the two streams don't collide. After that I'll check for leftover references and make sure the project compiles. A test should confirm that a loader failure reaches observers of remindHistoryError and not the pay-order stream.